When the screen rotates, or Android brings the app back after it was killed in the background, the episode comments page cannot be rebuilt. The system needs a no-argument way to create the page again, and this page has none, so it crashes or loses its state. After a rotation or restore, the page should come back showing the same episode, with the same sponsor and comments-first choices and the same start time as before.

Today EpisodeCommentsFragment can only be built through the constructor that takes a MainPage and the episode JSON. mainPage is a final field set there. When the system recreates a fragment it calls the empty constructor, which this class lacks, so restoring fails. Nothing is written to the saved-state Bundle, so episodeData, isSponsor, commentsFirst and startTime would be lost even if construction worked. I add an empty constructor and make mainPage non-final. In onCreate, a null mainPage means the system built the fragment. In that case I take the activity as the MainPage and read the four values back from savedInstanceState. onSaveInstanceState writes them, with episodeData stored as a JSON string.

I keep the existing constructor for normal navigation rather than moving everything into an arguments Bundle. That would touch every caller, and the MainPage reference cannot go into a Bundle anyway, so taking it from requireActivity is the natural route. Edge cases: the cast assumes the host activity is always MainPage, and the restore assumes savedInstanceState is non-null whenever mainPage is null. A null startTime round-trips as null, which keeps the "as before" meaning. episodeItem and other derived fields are not saved, so I still need to check that they are rebuilt from episodeData later in the lifecycle. A test should rotate the device on this page and confirm the same episode, flags and start position come back without a crash.